The age verification row no longer compiles against the current shared UI components. The checkout color helper, the checkout icon, the Pie2 warning message, the shimmer/placeholder composition local and the JetBridge theme all have new parameter names and identifiers, and this row still calls them the old way. The row should be brought back in line with those APIs so the module builds again. Its look and behaviour must not change: same tints, same warning styling and icon, same shimmer placeholders, and a preview that still renders in dark theme.

Right now AgeVerificationRequiredRow works out one tint with CheckoutComposeDefaults.getDefaultColor, passing enabled and an explicit disabledColor of JetThemeValues.colors.contentDisabled. It hands that tint to two IconCheckout calls through icon and tintColor: the over-18 badge and the chevron. It shows an optional Pie2WarningMessage with highlighted, iconRes, containerColor and contentColor. The private row content reads LocalShimmerEnabled to decide whether to draw placeholders. The preview wraps everything in JetBridgeTheme(darkTheme = true). None of those names match the shared components anymore, so this is purely a call-site update.

I'm mapping each argument to its new name and keeping every value. Icon becomes vector and tintColor becomes tint. On the warning, message becomes warningMessage, highlighted becomes showIcon, iconRes becomes icon, containerColor becomes backgroundColor and contentColor becomes textColor. The alert-circle icon and the warning container/content colors stay as they are. The local becomes LocalShowPlaceholder and the theme flag becomes systemInDarkTheme. I'm keeping the local variable names tintColor and isShimmerEnabled so the rest of the row reads the same.

The one change that isn't just a rename is the color helper. The new call takes only isEnabled, so I drop the explicit disabledColor. I'm assuming the helper now defaults the disabled color to contentDisabled itself. That still needs checking in the helper: if its default is something else, the disabled state of the icons changes quietly. If so, I'd pass the color explicitly, if the new signature still accepts one. I won't add wrappers or aliases for the old names. Changing the call site is simpler, and the other call sites are probably being moved the same way.

I also need to check that showIcon really means the same as the old highlighted flag, and that LocalShowPlaceholder is what the shimmer provider sets now. Otherwise the placeholders could stop showing. A screenshot or preview test should lock down the enabled and disabled icon tints, the warning message with its icon and warning colors, and the shimmer placeholder state. A plain compile of the module is the first check.